Our PDF417 corner detector finds nothing useful today. Its guard-pattern tables and index maps are empty, and the row-tracking step begins from an empty location array. As a result, a cleanly printed PDF417 code yields no usable corner points, and the scanner cannot read the barcodes that users show it. The detector should find the four-corner outline of a clean code, and that outline should agree with the stock ZXing PDF417 detector. It also needs a unit test so the fix does not regress.

In Pdf417Detector, the arrays leftIndexes, rightIndexes, leftPattern and rightPattern are all declared empty. The start and stop guard patterns therefore have nothing to match against, and the index arrays have nothing to copy corner slots into. Inside the upper tracking branch, lastRowLoc is also an empty array, yet findGuardPattern reads lastRowLoc[0] straight away. So the tracking path cannot work as written: if it is reached, it fails on an out-of-bounds index rather than following the pattern.

I am filling the tables with the PDF417 start pattern (8,1,1,1,1,1,1,3) and stop pattern (7,1,1,3,1,1,1,2,1). The index maps become {0,4,1,5} for the left side and {6,2,7,3} for the right, which I believe matches ZXing's own detector layout. lastRowLoc gets seeded with the X coordinates of resultPoints[0] and resultPoints[1]. Those are the start and end of the guard found on the previous row, so tracking continues from where the last match was found. This keeps our detector's structure and only supplies the missing data. Replacing our class with the stock Detector wholesale would throw away whatever local behaviour it has. I should still check that resultPoints is always non-null at that point. A guard that is only partly found could leave those entries null.

In QrCodeScanTest, the test builds a PDF417 image with PDF417Writer at 400 by 200 and converts the BitMatrix into ARGB pixels. It then binarizes the pixels with HybridBinarizer and runs both Pdf417Detector.detect and ZXing's Detector.detect with multiple set to false. The test expects exactly one candidate, with corner points equal to ZXing's. Asserting equality with the reference detector pins down the index ordering, not just whether something was found.